The scan QR button content draws its icon and spacer through calls with opaque names such as `i0.K_2.b`, `c_2.i(x0.n_2.b, 18)` and `b_2.c(c_2.l(8))`. Nobody can tell what these calls do without tracing them, so the button is hard to read and maintain. The icon, size and gap calls should read as clearly as the `TextComposables.Text` call beside them. The 18-size icon, the 8-width gap and the label must render exactly as they do today.

When the composer is not skipping, `ScanQrButtonContent` draws three things: an icon from `q5.a()` at size 18, a spacer of width 8, and the "Scan QR Code" label. The label already goes through the readable `TextComposables.Text`, but the icon and spacer use `i0.K_2.b`, `c_2.i`, `c_2.l` and `b_2.c`. Those names say nothing about what they are. I will switch to the readable `IconComposables.Icon`, `SizeModifiers.size(Modifier.Companion, 18)`, `SizeModifiers.width(8)` and `LayoutModifiers.Spacer`, and add the imports they need.

The arguments stay the same: null description, tint 0L, and the `432, 8` changed/default flags. With those unchanged, rendering and recomposition should behave as before. The skip branch keeps the `$changed & 81 == 16` check. The same icon-gap-label pattern appears in the sign out, connect OBD, share, reports and other outlined button contents, so I am updating those in the same pass. I still need to confirm that each readable helper maps to the same underlying behaviour. A screenshot or layout test should check the 18 icon size and the 8 gap before the label.